ListDictionary's copy-to-array methods still throw IndexTooLargeException from app.exceptions when the start index is past the end of the target array. Every other bad-argument case in them throws the app.convert exceptions. The class should report all bad arguments the same way, so callers can handle one family. The entry copy should also use the standard copy method on MapEntry.

Two copy-to-array routines in ListDictionary check their arguments the same way. A negative index gives ArgumentOutOfRangeException. An index greater than array.getTotalLength() gives IndexTooLargeException. A size() larger than the remaining room gives ArgumentException("Not enough room in the array"). Only the too-large case uses an exception from outside app.convert, and it is the only reason to import app.exceptions.IndexTooLargeException. I'll throw ArgumentException("index is too large") in both places, keep the message text, and drop the import. I'm choosing ArgumentException over ArgumentOutOfRangeException because the neighbouring room check already uses it. The conditions stay exactly as they are: index > getTotalLength() fails, and index == getTotalLength() passes that check, so copying an empty dictionary there still works. In the first routine the loop calls MapEntry.copy6(). I'll switch it to copy(), which probably behaves the same, though I still need to confirm that in MapEntry.

Callers that catch IndexTooLargeException need checking, since they would stop seeing it. Whether the class is still used anywhere else also needs a look. Tests should assert that an index past the length throws ArgumentException with "index is too large" and that index equal to the length with an empty dictionary succeeds. They should also assert that the copied array entries are copies of the map entries.